The AVTransport and RenderingControl service type strings in MediaRendererDevice are publicly exposed, although they are internal details of how this renderer device locates its UPnP services. I want them hidden from outside the class, so callers can't come to depend on them and the class's surface stays small.

Right now MediaRendererDevice declares AVTRANSPORT and RENDERING_CONTROL as public static final strings holding the UPnP service type URNs for AVTransport:1 and RenderingControl:1. The neighbouring constants, TAG and PROTOCOL_INFO_TYPE, are already private. These URNs are probably only used inside this class to look up its services, so making them public widens the API for no gain and invites other code to couple to these values.

I am narrowing both to private and leaving their values alone. I considered package-private or moving them to a shared constants holder, but nothing calls for that. The one risk is an outside reference that would stop compiling. Since no other file changes alongside, I still need to check that nothing else in the project refers to MediaRendererDevice.AVTRANSPORT or RENDERING_CONTROL. There is no runtime behaviour change to test, so a clean build is the real check.